Every modal window (pause menu, records, info, options, statistics, gift statistics, dialogs) works out its own centre from half the virtual width and height. The modal anchor point should be defined once and shared, so all modals stay aligned together and can be moved consistently.

Today MenuPause packs itself and sizes to Ratio.VIRTUAL_MODAL_WIDTH_BIG plus Ratio.VIRTUAL_DIALOG_PAD_BOTTOM in height. It then positions itself at half of VIRTUAL_WIDTH and VIRTUAL_HEIGHT, minus half its own size. SuperDialog, ModalRecords, ModalInfo, ModalOptions, StatisticGifts and Statistics each repeat that same centring. Because the centre is recomputed in many places, a change to where modals sit would have to be made in all of them, and they could drift apart. The comment in MenuPause ties the 384 width at x = 48 to the menu tutorials' cursors, so the horizontal anchor matters.

I'll have each of these callers use VIRTUAL_MODAL_X and VIRTUAL_MODAL_Y on Ratio and subtract half the window size as before. Those constants don't exist yet, so I'll add them to Ratio, probably set to VIRTUAL_WIDTH / 2 and VIRTUAL_HEIGHT / 2 so nothing moves for now. Some callers divide by 2 and others by 2f. With float constants the results match what they produce now. A test should check that MenuPause still lands at x = 48 for a 384-wide window.